The refresh-indicator setup in ClassifyProductFragment wraps DensityUtil.dip2spx results in `(int)` casts that are no longer needed, and the spacing around them is uneven. Related files have the same kind of leftover casts. The cleanup should remove this noise and any lint warnings without changing how the refresh view is sized or shown.

At the end of its setup, ClassifyProductFragment switches getRecyclerRefreshLayout() to the FLOAT refresh style. It then builds a ViewGroup.LayoutParams from two calls to DensityUtil.dip2spx(getActivity(), 40), casts each one to int, and passes the params with a new MaterialRefreshView to setRefreshView. I'm treating these casts as redundant because the helper probably already returns an int. I still need to check its signature before removing them. If it returns a float, dropping the cast will not compile, and the cast is the right thing to keep. I'm not changing the style, the view, or the 40 argument.

The same cleanup fits elsewhere. In XiaoZhenQAFragment, findViewById already yields a View, so the `(View)` cast around topview can go. In ParseDataBannerListener, the cast to ProductDetailsUpFragment for mContext can go as long as the fragment type exposes that field directly.

No new test is needed. A successful build is enough, along with a quick check that the refresh indicator still appears at the same size.